The player-list scroll-size line in the waypoint search panel wraps an already-integer expression in an unnecessary cast and extra parentheses. That makes the line harder to read and hints at a type conversion that does not happen. It should read as a plain integer subtraction, with behaviour unchanged.

In WaypointSearchPanel, scrollbar.contentSize is set from the size of the net handler's playerInfoList minus 5. The comment says this is the number of scroll steps past the first page, with 16 players giving 11. List.size() already returns an int and subtracting an int literal keeps it an int, so the (int) cast and the doubled parentheses around it do nothing. They only suggest to a reader that some narrowing happens. I am removing them and leaving the arithmetic as it is.

Since the value is identical for every list size, nothing else depends on this. With fewer than five players the result is still negative, exactly as before. How the scrollbar handles a negative contentSize is outside this cleanup. A test, if any, would only need to confirm that contentSize still equals the player count minus five, for example 11 for 16 players, and that scrolling and dragging behave as before.